When a user has no owned subscriptions, the Google Play billing query fails with an anonymous, featureless Throwable, so callers cannot tell "nothing purchased" apart from a real failure. When purchases do exist, the stream never finishes. Callers need a recognizable no-purchases error and a stream that completes after emitting all subscriptions.

Right now the subscription query inside GooglePlayBilling signals an empty purchasesList by calling emitter.onError with an anonymous object subclassing Throwable. It has no type, code or message, so subscribers can only treat it as a generic failure. On the success path the loop calls onNext once per subscription and then simply ends, without onCompleted, so subscribers waiting for termination (toList, last, completion callbacks) hang. I keep the existing convention that "no purchases" is reported as an error and not as an empty stream, as the comment says. I make it a typed MWBillingQueryException carrying a NO_PURCHASES_ERROR code and a "no purchases found" message, so callers can branch on the code.

That exception type and its constant probably need to be defined in the shared billing code, and other billing implementations probably should throw the same thing. The catch block still forwards other throwables unchanged. Tests should check that an empty purchase list produces the typed error with the no-purchases code. They should also check that a non-empty list emits every subscription and then completes exactly once.